The ActiveEventRequest serialization class refers to kotlinx.serialization and Kotlin runtime types through packages and member names that are unclear and do not match the real libraries. Examples are oc.EmptyMap, p6.SerializationHelpers, nd.*, a bare d() override, and reader.I(). Because of this the class can't be read against the library API and probably won't build or link against the actual runtime. It should use the real kotlinx.serialization and Kotlin stdlib types and methods, and keep its current behaviour: an empty map by default, "parameter" required, and the same decoding flow. The sibling request and response classes should get the same treatment.

ActiveEventRequest holds one required string map called "parameter". It imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages such as serialization, ld, data.codec, nd and zc. The no-arg constructor assigns oc.EmptyMap.INSTANCE. The synthetic (int, Map) constructor reports a missing bit 0 through p6.SerializationHelpers.throwMissingField. The serializer overrides a void method named d(), and deserialize calls reader.I() after beginStructure and the childSerializers lookup. None of these names match the kotlinx.serialization API, so the code can't be checked against the library.

My plan is a straight remapping onto the canonical names. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The empty default becomes MapsKt.emptyMap() rather than a reference to some internal singleton. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same seen mask and the same required mask of 1. I keep the trailing throw null as it is. The d() override becomes typeParametersSerializers(), returning an empty KSerializer array, since GeneratedSerializer declares it with that return type and this class has no type parameters. reader.I() becomes decodeSequentially(), keeping the call where it is. I am not restructuring the decode loop or replacing it with a handwritten serializer. The goal is a faithful mapping, so the wire format and the "parameter" element stay unchanged.

The same mapping has to land in AnnouncementListRequest, FriendListRequest and ActiveEventResponse, which also use obscured names (FriendListRequest with its own short forms such as b_2, i_2 and a1_2). ActiveEventResponse also has a stray super() call after the missing-field check that needs removing, because the constructor can't compile with it there. Other serializable classes in the project probably need the same work, and I should check them one by one. The parts of this file outside the hunks I'm touching also need a look, in case they still use short method names.

For tests, I want a round trip of ActiveEventRequest through a Json instance showing that "parameter" is written even when the map is empty. Decoding a payload without "parameter" should raise MissingFieldException. Decoding {"parameter":{"a":"b"}} should give back the same map. typeParametersSerializers() should return an empty array.